The my-page tab gives the user no way to ask for a level-up. The view model already has a level-up result in its state, and a way to clear that result, but the screen never starts a request and never shows what comes back. The menu should get a level-up entry that asks the server for the level-up. When no reward comes back, the user should see a toast with the old and new level. When rewards come back, the level-up dialog should open, and its free-goods action should lead on to that screen. Each result should show once and then clear.

Today MyPageRoute collects the view model's state, refreshes on first show and on a pull, and hands each error on once. The state already carries a levelUpState, a NoEvent or ChatState value, and MainViewModel already has resetState to drop it back to NoEvent. Nothing in the route reads levelUpState, though, and the menu's showMyPageMenu has no level-up entry. So the feature is missing on both ends: no trigger and no presentation. The view model needs a levelUp entry point. It should go through a users API put on its constructor, and it should skip the request while isLevelUpRequesting is set. The result becomes either a GetRewardEvent or a LevelCountUp. That part sits in the view model, and the route only has to react.

In the route I branch on the levelUp state. For LevelCountUp I use a LaunchedEffect keyed on that value. It shows a toast through LocalContext, built from the levelup_toast_message string with the previous and current levels as text, and then calls resetState. Keying the effect on the event means a recomposition won't toast again, and the reset clears it so the next level-up shows. For GetRewardEvent I compose LevelUpDialog, passing the current level, the rewards and the store-banner flag. Its dismiss calls resetState. For the free-goods action the route takes a new onGoodsFreeClick callback, which defaults to a no-op like its sibling callbacks. That action resets first and then navigates, so the dialog doesn't come back on return. The when has no branch for NoEvent, which is right: nothing shows.

The menu gets onLevelUpClick as an optional parameter, and the row only appears when a handler is given. That way other callers of showMyPageMenu keep their menu unchanged. I pass viewModel::levelUp. I also expand the doc comment so it covers the level-up path.

Other things change with this. The view model's constructor gains the API, so MyPageRouteTest must build MainViewModel with a UserApi, and the Koin module probably needs the same. GetRewardEvent and LevelCountUp live in app.mypage, so the route can use them without an import. A test should click the level-up row against the server and check the outcome: the level goes up, and for a reward response the dialog appears, which ShadowDialog can observe. Ideally it also checks that the result clears once it has been dismissed or toasted.